The theater collect card still uses the old `clickWithTrigger` helper and the old `ResourceUtils.getFormatString` from `util`. Across the app, debounced-click and resource-string helpers live in several packages under different names. This holder should use the one shared click helper and the one resource helper the rest of the app is moving to, and its behaviour should stay the same.

Right now `TheaterCollectHolder` uses `ui.clickWithTrigger` on the whole card and on `followLayout`. It formats the progress text with `util.ResourceUtils.getFormatString(R.string.set_str, total, index)`, both in bind and again in `onInfoUpdated`. Other holders and dialogs are being moved to `app.navigation.onSingleClick`, which is backed by `ClickUtils` and drops a second click within 500 ms, and to `resource.ResourceUtils.formatString`. Leaving this file on the old names keeps it tied to helpers that are going away, and probably breaks the build once they are gone.

The work is mostly renaming. I swap the two imports, replace both `clickWithTrigger` calls with `onSingleClick`, and replace both `getFormatString` calls with `formatString`. I keep the argument order (total, then index), because the comment says `set_str` expects it. The click bodies stay as they are. One thing to check is that the new extension passes the view to the lambda. The existing blocks ignore it, so they should still compile. `onInfoUpdated` still calls `toString()` on nullable values, which can print "null". I'm leaving that alone. A quick check should confirm the progress text and that a fast double tap on the follow button fires only once.